The procedure metadata extraction code uses lambda parameters and locals whose names say nothing or mislead. There is `result` for a boolean, `result1` for the fetched config data, and `path` for what is really the first procedure entry. This makes the callback chain hard to follow and easy to misread during review or debugging. The names should describe what each value actually holds, and behaviour should not change at all.

In the extractor, `checkProcedureJsonContents` calls back with a boolean that tells whether the experience is a procedure config. The lambda names it `result`, and the next callback from `getProcedureConfigData(...).whenComplete` names its payload `result1`. Those two names read as siblings, but one is a flag and the other is the config data array, whose first element is cast to `JSONObject`. The local `extractSxslJsonMetaData` sounds like a method rather than the `SxslJsonMetadata` it holds. Further down, `path` is the entry `procedures.optJSONObject(0)`, and only its `name` becomes `procedureId`, so `path` is simply wrong. I am renaming these to `isProcedureConfig`, `configData`, `sxslJsonMetadata` and `firstProcedure`.

The other option would be to restructure the nested lambdas, for example by pulling them into methods. That would touch control flow, while plain renames keep the logic the same. That includes the null check on the first entry, the empty-name-to-null conversion, and which callback fires on a throwable. The companion renames in `ProcedureService`, `APIService`, `URLService` and `AnalyticsService` follow the same idea. Existing tests should pass unchanged. Any test worth keeping would pin down that an empty or missing first-procedure name still yields a null `procedureId`.